The inner AsyncTask in Preview that decodes the camera capture is named myTask. The name breaks Java class-naming convention and says nothing about what the task does. It should get a descriptive, properly capitalized name so the code is easier to read and maintain. Behavior must stay the same.

Preview has a private inner class, myTask, extending AsyncTask<Void, Void, Bitmap>. Its doc comment says it decodes the camera file off the main thread and orients it, then filters, shows and saves the result on the UI thread. The only caller is in the block guarded by file_camera != null, which does new myTask(context).execute() inside a try that catches OutOfMemoryError. The lowercase name goes against Java naming and tells a reader nothing, so I'm renaming the class to LoadCaptureTask, which matches what the doc comment describes.

This is a pure rename. The class, its constructor and the single instantiation site change together. The fields (dialog, asyncContext and the bitmaps) and the task logic stay untouched. The class is private, so nothing outside this file can refer to it. There is no behavior to test beyond confirming the build compiles and a capture still loads and previews as before.